The album editor only lets me see and change an album's title. An album's audio file can't be seen, set or played from the editor. Because the editor never shows or saves the album's file, there is no way to attach a recording to an album or check which one it points to. I want the album's audio file to appear on the first tab next to the title. It should load with the album, be saved back when the album is saved, and offer a way to open and play the file.

Right now the album editor's first tab puts `titleField` alone in the NORTH slot of `firstTabPanel`'s BorderLayout. `setRecord` fills only the title, with `saveText(false)`, and then rebuilds the disc tabs. `getRecord` copies only the title back onto the album. The album's media URL is never read or written here, so the editor cannot show or change it.

I'll use the file path field that the panel already has as `tagArea`. It is a `FilePathField`, probably inherited from `RecordEditorPanel`, and I still need to look at how it is created there. Its open button is meant to play the file. BorderLayout's NORTH holds only one component, so I'll put the title and the file field in a small one-column GridLayout panel and place that panel in NORTH. Putting the file field in SOUTH or on its own tab would split the album's basic fields apart. The grid also gives both rows the same height and keeps them above the buttons. `setRecord` will set the field from `album.getMediaURL()`, and `getRecord` will write `tagArea.getText()` back with `setMediaURL`. The existing null-album early return in `getRecord` stays as it is. I'll also add a `getAudioField()` accessor so that the window code and tests can reach the field and its open button.

I need to check a few edge cases. An album with no media URL passes null to `setText`, which should simply clear the field. I should confirm whether the field follows the editor's `editable` flag the way `titleField` does. A test should load an album with a known URL, check that the field shows it, change it, and check that `getRecord` carries the new value. It should also check that `getAudioField()` returns the field that sits on the first tab. The window-level album tests can then use it to drive playback.